The habit screen's view model no longer fits the rest of the habit module. The screen and the helper steps now send a different set of messages and use renamed state fields, so the screen stops responding to taps, filters, sheets and timers. The habit list comes from a seven-day window fixed when the screen is created, so it goes stale if the screen outlives the day. Nothing shows while the list loads, and no update check runs when the screen opens. The screen needs to handle the current messages, load habits, statistics and the first statistic date from the database and refresh them whenever that data changes, show a loader until the first list arrives, and check for an update when it opens.

Today HabitViewModel builds uiState from four StateFlows. The first is preferences.getHabits(startDate, endDate), where both dates are computed once at construction, and it runs through distinctUntilChanged, flatMapLatest into HabitListLoader, and HabitListMapper. The second is preferences.getStatistics(). The third is habitRepository.getHabitsWithStatistics(), which starts as null. The fourth is the local state. Because each source has an initial value, combine emits right away. onEvent switches on HabitEvent subclasses and hands most of them to small loaders such as HabitStartLoader, HabitOpenLoader and HabitReadyLoader, and it updates fields like syncQueued, filterType, timerSynced and globalTime.

The surrounding code has moved on. HabitProgressHandler, HabitRequestCoroutine, HabitCollector and HabitFormedStep all take the view model as their owner, and they send or cast to the app.habit2 message types: OnChangeProgress, SetUndoneByHandAction, ActiveHabitMessage and the rest, all under ChatMessage. They write fields named synced, syncTimer (a Duration) and formedHabit. So onEvent has to accept ChatMessage and dispatch on those types. Each branch starts the matching helper: HabitRequestCoroutine for an active habit, HabitProgressHandler for progress, HabitCollector for future habits, and the other runners for undone, important and last-show-date. The state copies use the new field names. SetTimerAction carries a raw time, so I convert it with .milliseconds and keep the synced flag and the timer in one update. syncDates calls syncStatistics and generateTodayHabits instead of syncRange and refreshDate. It takes a List, because HabitProgressHandler now builds an ArrayList and any list should do.

For the data, I read straight from the database through Room's createFlow. It watches "habit", "statistics", and the two together for the first statistic date, the same way HabitRequestCoroutine already watches the habit table. That replaces the window that was frozen at construction, and every table write re-runs the query. I could keep the preferences flows and just recompute the dates, but then the list would still not follow writes made by the progress and sync paths. The integer passed to RoomQueryBlock seems to pick which query runs, and I still need to confirm that 0, 4 and 5 map to habits, statistics and first date.

The Java steps raise a problem. HabitState.copy has a mangled name because syncTimer is a Duration, so HabitFormedStep cannot call it. I add top-level Kotlin helpers: copyFormed for the formed-habit sheet and copyHabitList for the combined list. HabitFormedStep already calls HabitViewModelKt.copyFormed. I also mark state with @JvmField so the Java steps can probably reach the MutableStateFlow as a plain field. The loader turns on in onStart and off in onEach of the habits flow. An UpdateCheckCoroutine starts in init, so the update check runs when the screen opens.

Now combine waits until every source has emitted. Until then uiState holds the default HabitState from stateIn, and showLoader, set by onStart, is the user's cue. firstStatDate can be null when there are no statistics, so the combiner has to accept null. SetReadyUpdateSheetVisibilityAction now only closes the sheet and no longer starts a loader. Opening the sheet probably belongs to the update check, and that still needs a look. GenerateTodayHabits and HabitsRefresh share one branch.

Tests should cover these points. uiState reports the loader before the first list and clears it after. Inserting into the habit or statistics table produces a new state. ChangeFilter, the sheet-visibility messages and SetTimerAction set exactly the renamed fields, with syncTimer in milliseconds. syncDates calls syncStatistics over the whole range when a date lacks statistics and skips dates after today. copyFormed and copyHabitList leave every other field unchanged.